In the upkeep plan screen, the list of service items uses the same row layout as the upkeep plan items. These rows should use the dedicated layout meant for service-detail entries, so each service shows the right fields and looks consistent with other service-detail lists.

Right now `UpkeepServiceAdapter.onCreateViewHolder` builds every `UpkeepServiceViewHolder` from `R.layout.upkeep_plan_item`. That is the generic plan-item row, not one designed for `UpKeepPlanSvltemBean` service entries. The smallest fix is to pass the service-detail row layout, `R.layout.item_gsmx`, at that single construction point. The adapter has only this one view type, so I don't need to branch on `viewType`.

What worries me is that the holder's binding generic is still `UpkeepPlanItemBinding`, which is tied to the old layout. If `BaseViewHolder2` inflates through data binding and casts to that type, swapping only the layout id could fail at runtime or leave bound fields null. I need to check the binding type and the holder's bind logic against the new layout's ids and variables, and probably change them to match. A test should inflate the adapter with a few service beans and confirm each row renders the expected service fields without a binding cast error.